In the reward screen, the Alipay payment call casts the activity instance to Activity before passing it in. The cast is unneeded and pulls in an import used only for it. The call should pass the instance directly, so the payment flow reads cleanly and carries no leftover cast.

Right now the reward screen starts a coroutine on Dispatchers.IO. It calls PayHelper.aliPay with getInstance() cast to Activity, then switches to Main to check resultStatus against PayHelper.PAY_SUCCESS. The cast probably predates getInstance() returning an Activity-compatible type. If so, it does nothing at compile time except trigger a redundant-cast warning. It also hides the typing: if getInstance() ever returned a plain Context, the cast would fail only at runtime. So I drop the cast and let the compiler check the argument type against aliPay's parameter. I still need to confirm in BaseActivity and PayHelper that the types line up.

With the cast gone, the android.app.Activity import looks unused in this file, so I delete it. I should check that nothing else in the file uses it. The coroutine structure, dispatcher switching and success check stay exactly as they are. The meaningful check is that the project compiles and the Alipay success path still reaches paySuccess on the main thread.